The preload step's run method is hard to follow because its locals have opaque names: the boolean from the image load is just "result", the preload manager is "manager", the slot found for the position is "targetV", the neighbouring page index is "niRef", and the index after the queue head is "nextI". Anyone reading the slot dispatch has to work out what each stands for before the logic makes sense. I want these locals given descriptive names so the method reads clearly, with its behaviour exactly as it is today.

The run method loads the image for the position and gets back a boolean, then looks up the slot for that position in the preload manager. If a slot exists, its third component picks the case: 0 always posts the main bitmap, 1 and 2 post the alt or third bitmap when the boolean is true, and 3 and 4 either post the main bitmap alone or combine it with the next or previous page. If no slot exists, it tries the neighbouring slots, and at the end it may call supplementaryBackInnerDataRefresh. The logic is fine. The problem is that the names hide what the values mean.

The loaded boolean is used in two ways. It selects the alt or third bitmap, and in cases 3 and 4 it is ORed with isLandscapeItem to decide that a page is shown alone. So it probably means the page is wide. I'll call it isWide, and I should check what loadImage actually returns before I commit to that name. "manager" sits next to "preloader" and "pageState", so preloadManager is clearer and matches the property it is read from. "targetV" becomes targetSlot, because it is a slot and its third field drives the when. "niRef" in cases 3 and 4 holds queue.next or queue.prev of the position, the page that might be paired, so neighbourIndex fits. "nextI" is queue.next(queue.head), which I'll call afterHeadIndex so it isn't confused with the nextIndex used in the no-slot branch.

I'm keeping this to renaming locals only. The method is a dense state machine, and restructuring it, for example by merging the near-identical case 3 and case 4 blocks, would mix a readability change with a behaviour risk. Those two blocks differ in argument order to combineDualBitmap (position, neighbourIndex versus neighbourIndex, position) and in next versus prev. Factoring them together is doable, but it belongs in its own change. For the same reason I'm leaving viewModel, queue, imageQueue, nextSlot, prevSlot and the comments as they are.

Every use has to be renamed consistently. For the manager that means findSlotByIndex, indexOfSlot, currentSlot and getSlot across all three regions: the slot branch, the no-slot branch and the final dual-forward refresh. The boolean is read in cases 1 through 4 and in both neighbour checks of the no-slot branch, and each read has to become isWide. I'll check that the Kotlin compiler flags no leftover references. Since these are all method-local vals and vars, nothing outside the method is affected and the public signature stays the same.

The edge cases are about keeping behaviour identical. The finish flag must still be set only when the neighbour is queued. The early returns must still compare against preloadManager.currentSlot at the same points. The null check on pageIndex before comparing it with afterHeadIndex must stay. combineDualBitmap must get the same argument order in each case, because swapping position and neighbourIndex there would silently reverse the page pairing.

Because this is a rename, tests should pin behaviour down and not expect anything new. A useful test drives run with a fake preloader for each slot type 0 to 4 and both values of the loaded boolean. It should assert which post method is called with which index and position, and for 3 and 4 the exact argument order to combineDualBitmap. It should also cover the no-slot path where the next slot is current and the previous slot gets skipped. If such tests already exist, they should pass unchanged.